Several Robolectric screen tests each repeat the long Shadows/RuntimeEnvironment incantation to fetch the next started activity. The tests should read that intent the same simple way everywhere, so the tests stay short and consistent, with each assertion checking the same intent as before.

In MyDesignActivityTest, after tapping the 3D button on a design row, I grab the launched intent with Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Then I check that it targets CustomActivity and carries design_code and item_id. PictureUploadTest drains started activities in a loop with the same expression. I want one small helper, Screens.started(), that wraps this. The test keeps its assertions and only changes how it fetches the intent. Dropping the Shadows and RuntimeEnvironment imports here follows from that, as long as nothing else in this file still uses them, which I need to check.

The helper has to behave exactly like getNextStartedActivity. It must consume the queued intent, and it must return null when the queue is empty, because PictureUploadTest's loop relies on that null to stop. The existing CustomActivity and extras assertions should keep passing unchanged, and that confirms the helper is equivalent.